The terms list adapter keeps a view holder whose only job is to hold two fields that mirror the item's title and description views. As part of slimming the app's code, this boilerplate should go, while every row still shows its term's title and description.

Right now `Holder` looks up `termsTitle` and `termsDescription` in its constructor and stores them in final fields. `onBindViewHolder` only reads those two fields. The caching adds lines and state for very little gain. The terms list is probably short, so a lookup per bind costs almost nothing. I'll have `onBindViewHolder` find each `TextView` on `holder.itemView` by the same ids and set the text directly. That empties `Holder` down to its constructor. I still keep the class, because `RecyclerView.ViewHolder` is abstract and the adapter is typed on `TermsAdapter.Holder`.

View binding, or keeping the fields, would also work. But that goes against the trimming I'm already doing elsewhere, such as inlining the `message` local in `UpdateDialog`.

The ids and the view types stay the same, so a layout that lacks either id fails the same way as before, at bind time. A test should bind a couple of positions and check that each row's title and description text match its item.